The battle test for card 3 only checks that its basic hits never throw a melee foe. It never checks the other half of the behaviour, which is that its skill 3, fired from its button, sends a trap flying to the foe and the blast throws him. Extend the test so both halves hold in the same fight. That way a regression in the skill-3 throw, or in the flying shot, gets caught.

Right now basicHitsOfCard3LetTheFoeFight sets all three of the archer's skill-used flags to false, so only basic hits happen. It then asserts that the foe spends fewer than 180 frames in state 10 and that the archer takes damage. I want the same fight to also use skill 3. So I leave skill3Used alone and set archer.used2 = true, which probably stands for the tap on its skill-3 button. I'm inferring that mapping and should confirm it where used2 is read.

The trap is a flying shot, and a flying shot is removed once it leaves the screen, probably in Actor.move. Config.screenRect has to hold a real area or the shot may vanish at once. So the setup sets it to 0,0,1920,1080, which spans the left and right X values already set on GameRenderer. The new check records whether the foe is in state 10 during the first 200 frames and asserts that it happened. The existing limit of fewer than 180 held frames stays as it is. It still has to allow the one skill throw while showing that basic hits don't keep holding him, so the throw's length should be checked against that bound.